The loader code is typed against unreadable lifecycle names such as p_2, n0_2 and ProviderListBuilder. It should use the standard androidx lifecycle types instead: LifecycleOwner, ViewModelStore and ViewModelProvider. The manager, its view model and the factory must read and link against the real library API. Behaviour stays the same, so managers built on the same store still share one set of loaders.

Right now LoaderManagerImpl keeps a p_2 as its lifecycle owner and takes an n0_2 as its store. It builds its LoaderViewModel through ProviderListBuilder with LoaderViewModel.FACTORY, so every manager on the same store gets the same model and sees the same loaders. toString also holds the owner in a p_2 local before printing it. These names say nothing about what they are, and they tie this class to odd types when the androidx lifecycle library already offers LifecycleOwner, ViewModelStore and ViewModelProvider. I switch the field, the constructor parameters, the toString local and the provider over to those types. The factory-based lookup stays exactly as it is, so sharing still works.

This can't be done in one class alone. LoaderManager.getInstance has to cast the owner to ViewModelStoreOwner and call getViewModelStore() rather than the cast to o0_2 with h(). LoaderViewModel has to extend ViewModel and override onCleared(). LoaderViewModelFactory has to implement ViewModelProvider.Factory with create(). Otherwise the provider won't accept the factory and the release of loaders on clear won't fire. A test should check two things. Two managers made from one store get the same LoaderViewModel. Clearing the store calls onCleared, which releases loaders.